The Bluetooth manager only ever registers its disconnect and Bluetooth-off listener once per process. If `initialize` is later called with a different Application and `registerBluReciver` is called again, nothing is registered on the new Application. Dropped links and Bluetooth turning off then stop reporting onDisConnected through it. Registration should follow the Application currently given to `initialize`. Repeated calls for the same Application must stay a no-op, so that events are not delivered twice and connections are not closed twice.

Today `registerBluReciver` returns early when `receiver` is non-null or `application` is null. Otherwise it builds a fresh anonymous BroadcastReceiver and registers it. On ACTION_ACL_DISCONNECTED, that receiver closes every connection whose device address matches. On a state change to STATE_TURNING_OFF or STATE_OFF, it calls `disconnectAllConnections`. The guard records only that a receiver was created at some point, not which context it was registered on. Once an Application has been registered, a later `initialize` with another Application can never get a registration.

I plan to key the guard on the context itself. I'll keep a `registeredOn` field, return when `application` is null or `registeredOn == application`, and otherwise record the application and register. I could keep the lazily built receiver and just clear it when the application changes. That mixes two jobs in one field, though. The receiver logic has no per-registration state; it only reads `connections` and calls `disconnectAllConnections`. So a single final instance created with the manager is enough and can be handed to whichever context is current. Comparing by reference is deliberate, because the question is "is this exact Application already holding the receiver".

Edge cases: a null application still does nothing. Calling again with the same Application does not register a second time, so events are not doubled. Switching to a new Application registers the same receiver object on it. Any code that tests `receiver` for null will now always find it set, and code that sets it to null on teardown can no longer do so now that the field is final. Such code probably needs to compare or clear `registeredOn` instead and unregister from that context, so I need to look at those call sites. The SDK 33 branch of the registration call stays as it is.

A test should check three things. Two calls after one `initialize` register exactly once. After re-initializing with a second Application, a call registers on that Application. A call before any `initialize` registers nothing. It should also check that an ACL-disconnect broadcast for a tracked device closes only that connection, and that a STATE_OFF broadcast closes all of them.